In our Compose layout code, the composition-local map that each layout reads from the composer (the value returned by `_init_lambda3()` just before the modifier is materialized) is typed as `DraggableElementCompanionCanDrag1`. That name says nothing about what the value is and makes these layout bodies hard to read and review. The map should be typed as Compose's own `androidx.compose.runtime.CompositionLocalMap` everywhere this pattern appears, including the three layout blocks in `OpenChatRoomPasswordScreen`. Behaviour must not change. The goal is clearer, consistent typing across all affected screens.

Every layout block in `OpenChatRoomPasswordScreen` follows the same steps. It builds a measure policy, gets the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`, reads the current composition-local map with `group._init_lambda3()`, and then materializes the modifier. The file does this three times, for the outer layout, an inner layout and a row, and stores the map in `values`, `values2` and `values3`. Each of those locals is declared as `DraggableElementCompanionCanDrag1`. That name is unclear and hides the fact that the value is the composition-local map the node will carry.

The fix is to declare these locals with the runtime's `CompositionLocalMap` and import it from `androidx.compose.runtime`. The other option the code suggests is to keep the existing type and only rename or comment the variables. That leaves every reader decoding the same unclear type in each screen, so I prefer the real runtime type. The change holds up only if `_init_lambda3()` returns something assignable to `CompositionLocalMap`. I still need to check its declared return type on the composer before relying on that. If it still returns the old type, the receiving sites, probably where these locals are later handed to the node setter, may need adjusting as well.

The same pattern sits in many files: `SignInCardKt`, `ChatRoomSearchScreenContent`, `CountriesTitleItemKt`, `ResponsePostBoxSetting`, `RequestPostBoxMessageRemove` and two lambda classes. Each one needs the same import and declaration change. I should search for any remaining `DraggableElementCompanionCanDrag1` locals fed from `_init_lambda3()` so the typing ends up uniform. I also need to check whether that type is still used anywhere else before deciding whether it can go.

Nothing in these blocks changes their order or arguments. The key hash is still read before the map, and the materialize call keeps the same modifier. Runtime behaviour should therefore be identical, and the build compiling is the main check. A useful test renders the password screen and confirms that values provided through composition locals, such as colours, reach the nested row and inner layout.